The GartaTor local data source converts between GartaTor and DBGartaTor by calling static-style helpers on the DBGartaTor companion and passing the value in. This is clumsy to read and does not match the receiver-style calls the DTO mappers are moving to across the local data sources. I want the add, add-list and live-list paths to read naturally on the value being converted, with behaviour unchanged.

Right now addGartaTor wraps its argument with DBGartaTor.gartaTorDBGartaTor(gartaTor), addListGartaTor uses DBGartaTor.mapListGartaTor(listGartaTor), and getDBRTListGartaTor maps each LiveData emission through DBGartaTor.mapDBListGartaTor(it). The DTO companion mappers are becoming extension functions declared inside the companion, so I switch these call sites to gartaTor.gartaTorDBGartaTor(), listGartaTor.mapListGartaTor() and it.mapDBListGartaTor(). Because the extensions live in the companion, they are not in scope on their own, so I import each one explicitly through DBGartaTor.Companion. I keep the companion as their home rather than moving them to top-level functions, which keeps the names grouped with the DTO the way the other data sources are handled.

The tricky spot is the live list. The DAO value may be null and is passed straight to the mapper, so the extension's receiver has to keep whatever nullability the old parameter had; otherwise it.mapDBListGartaTor() either fails to compile or changes the null handling. I still need to check the mapper's signature. Other callers of these three mappers elsewhere in the project probably need the same update and are worth a search. A test should check that a null DAO emission gives the same result as before, and that lists and single items map the same way as before.